The per-thread date format cache returns the wrong formatter when the same pattern is requested once with the device locale and once without. Whichever call comes first fixes the locale for every later call on that thread, so dates can parse or format in the wrong locale. Each locale choice should get its own formatter.

DateFormatCache keeps a per-thread map of SimpleDateFormat instances, and the lookup uses only the pattern as the key. The comment admits the flaw: a later call with the same pattern gets the first instance, whatever useDeviceLocale it passes. When a format is missing, the code builds it with Locale.getDefault() if useDeviceLocale is true and presumably with a US locale otherwise, sets UTC, and stores it under the pattern. From then on, a call with the other flag value silently gets that instance and its locale. Month and day names then come out in, or are expected in, the wrong language.

The smallest fix is to include the flag in the key. I'll build the key as pattern plus useDeviceLocale, and use it for both the get and the put. A pattern ending in "true" or "false" cannot collide, because every key ends with the flag value it was built from. I'll update the class comment to match. A test should ask for the same pattern with both flag values on one thread and check that the two locales differ.